The joystick code, like the other input views, pushes key events through the queue classes `b_2` and `f` and gets the activity via `AndroidMIDlet.a()`. These names say nothing about what they do, which makes input handling hard to read and follow. The calls should go through the queue and MIDlet APIs under their descriptive names, and the input behaviour must not change.

Today Joystick does two things through opaque names. When the pressed direction maps to a key code other than NONE, it wraps the state and key code in an `f` and hands it to `b_2.a`. To size the base and the thumb, it gets the activity from `AndroidMIDlet.a()`, reads the display metrics and takes widthPixels divided by 3.5f or by 14. The queue and MIDlet classes now expose these operations as `EventQueue.post`, `KeyInputEvent` and `AndroidMIDlet.getInstance()`, so I only update the imports and the call sites. The arguments stay as they are: the same state and keyCode, the same NONE guard and the same size arithmetic. A thin local wrapper around the old names would keep the confusion alive, so I rename directly.

The title listeners, ButtonListPanel and MessagePanel post `(0, 105)` the same way and need the same rename. Any other caller of `b_2`, `f` or `AndroidMIDlet.a()` probably needs a search too, or the build breaks. A test should check that a joystick move posts exactly one event with the expected state and key code, that NONE posts nothing, and that both sizes still come out at width/3.5 and width/14.